The VIP subject screen no longer builds against the current shared activity and utility APIs. The base activity's intent hook has a new name, state-layout binding has moved to a different helper, the config provider now exposes label ids through a getter call, and VIP info can arrive as null. The screen should line up with these APIs, as the other activities already do, and behave exactly as before. It should read `item_type`, load tabs with the comma-joined label ids, bind the load state, and hide the VIP container only for confirmed VIP users.

Right now `VipSubjectActivity` overrides `initIntent` to read `item_type`. It binds `viewModel.loadState` to the state layout through `QuestionStateManager.bindStateLayout`. It reads the label ids from `ConfigProvider` with property-style access to `currentLabelIds`, and it observes VIP info with a non-null `Observer<VipInfo>`. The shared layer has moved on from all four. Other activities now override `parseIntent` (EBook home switched from `initIntentData`) and bind state with `StateBinder.bind` from the `state` package. Other callers use `getCurrentLabelIds()` on the config provider. Course detail observes `VipInfo?` because `observeVipInfo` can hand out null.

I could add local shims that keep the old names, but then this screen would drift from the other activities. The plan is to follow the same call shapes they use, with no wrapper in between. The nullable observer fits the existing logic, since the lambda already reads `info?.vipStatus` and treats null as non-VIP, so the container stays visible until VIP status is confirmed. The `parseIntent` override still calls super first and falls back to the current `itemType` when the extra is missing. The `override` keyword matters here: if the hook name were wrong the code would fail to compile rather than being quietly skipped. The label-id mapping and joining stay the same, and only the accessor changes.

Other files need the same adjustments, and I should probably check the remaining activities for leftover `initIntent` or `QuestionStateManager` uses. A test should pin down a few things. The `item_type` extra is parsed, and the default is kept without it. Label ids 4 and 7 give "4,7". The state layout follows the load state. The container is gone for a VIP status and visible for a non-VIP or null info.